In the SNMP settings of the device tools, emptying the trap port field and leaving it currently goes further than it should. The form passes the empty text on as a new port value, and the panel tries to store it and records a change. The port should instead keep its last valid value, for example 162, and no pending change should be recorded against the SNMP data. This needs to behave the same in every tool that has this SNMP panel, and the multiviewer tool needs a test that holds this in place.

The change listener inside SnmpPanel looks at the property name of each event the form fires. For "SystemConfigData.SnmpData.Port" it calls snmpData.setPort with the event's new value run through getInteger (getIntValue in one variant) and sets commit, or isDirty in one variant, to true. When the user clears the trap port field and tabs away, the form sends that event with an empty string. The branch then converts "" to an integer. That probably yields a default or fails, and either way the panel marks the edit as something to commit. So an empty field ends up touching stored data it should leave alone.

I could make getInteger treat an empty string as "no value". But that helper probably serves other fields, where an empty string may need other handling, and it would still have to return something to setPort. The smaller and clearer fix is to skip the Port branch when the new value is exactly "". Then neither setPort nor the commit flag is touched, the stored port stays as it was, and the edit ends without a change being recorded.

This branch exists in several SnmpPanel classes, one for each device tool, with the same structure. Each gets the same guard so that the products do not drift apart. I only guard against the empty string. A null new value, or text that is not a number, still reaches the conversion, and I am not changing that here. The SelectAll, address and other branches stay as they are.

For the test in MultiviewerToolJobsTest, I build a MultiviewerConfigDataModel with initDefaults. I take its SnmpData, set the port to 162, and keep a reference to the current Threshold. I construct the panel on the EDT through the existing holding(model) helper. The listener is a private field, snmpForm1ChangeListener, and its update method takes a PropertyChangeEvent. I reach both by reflection and fire the exact event the form sends: name "SystemConfigData.SnmpData.Port", old value null, new value "".

The test should check two things. First, getPort still returns 162. Second, getThreshold equals the threshold captured before the event, so nothing was committed and no change is pending. Calling the listener directly keeps the test off real focus handling, which would be brittle in a headless run. Without the guard, either the conversion of the empty string or the commit should make one of the two assertions fail.